The XunLogUtil logger now lives under the base utils log package, so files that still import it from its old location no longer compile. The member price display code should import it from its current home. It should also call the member pricing helpers, which now take the product as their receiver, in that form.

This file builds a display string for a ProductBean that combines the UI price with a period label. It imports XunLogUtil from com.evdevan.xunoversea.mibrofit.log, and it calls pricePeriodLabel(this, context) with the product passed in explicitly. The logger has moved to com.evdevan.xunoversea.mibrofit.base.utils.log, so the old import breaks the build. The plan catalog now calls product.pricePeriodLabel(context), product.resolveUiDisplayPrice() and it.resolvePlan(), so pricePeriodLabel is now an extension on ProductBean. Inside displayPriceWithPeriod, which is itself a ProductBean extension, pricePeriodLabel(context) with the implicit receiver is the natural call. I also drop the stray blank line after the import.

Other callers of the old log package and of the positional helper form will probably need the same update across modules. I should search for any remaining references. The behaviour should not change, because resolveUiDisplayPrice() and the log message stay the same. A useful check is that displayPriceWithPeriod still returns the same price-and-period string for a known product.